Marking the "triggered" tooltip event still goes through a generic preference flag on a holder object, while the tooltip sequence's other hint state is moving to the observer's hint service, so the two can drift apart. The checkout fragment's host activity lookup is also typed too narrowly.

In case 5 of SwitchLambda.invoke, the capture is cast to PreferenceHolder and `preferences.setFlag(AnalyticsEvent.TRIGGERED, true)` is called. The same tooltip flow's completion in ValueSupplier case 7 is switching from `gn1Ref.setFlag` to the TooltipSequenceObserver's `hintService.setHintShown`. I want TRIGGERED recorded the same way: cast the capture to TooltipSequenceObserver and call `hintService.setHintShown(AnalyticsEvent.TRIGGERED, true)`. This only holds if whatever builds this lambda with tag 5 really passes a TooltipSequenceObserver. I still need to check that, or the cast fails at runtime. Making the cast more general would not help, because the hint service lives on the observer.

In case 6, `fragmentCheckout.getActivity()` is stored as BaseActivity. A fragment's getActivity returns a FragmentActivity, so I am widening the local type to androidx.fragment.app.FragmentActivity. The `instanceof ActivityBilling` guard already narrows the value, so behavior does not change: only an ActivityBilling host is finished. A test should confirm that case 5 marks TRIGGERED through the hint service and that a host that is not an ActivityBilling is left running.